When the leaderboard has no users, the list shows only the header and nothing beneath it, so an empty result looks like a blank or broken screen. It should show the empty-dataset row under the header. Switching the loading shimmer or pagination state on an empty list must also redraw it correctly.

Right now `getItemCount` returns 1 for an empty `leaderboardList`. The comment explains that this single row is position 0, which `getItemViewType` reports as the header, so the empty-dataset row never appears. I want the count to be 2 in that case: the header at 0 and the empty-dataset row at 1. The test should assert a count of 2 and view type 2 at position 1. It should also check that turning on the initial shimmer still gives 21 rows.

Changing the count breaks the range notification in `setInitialShimmer`, and the one in `setPaginating` is already wrong for an empty list. With an empty list, pagination does not add three placeholders, because the empty row stands alone whether paginating or not. So `notifyItemRangeInserted(size + 1, 3)` would report rows that never exist. Toggling the shimmer swaps the empty row for shimmer rows, which changes row types, and a range insert or remove at 1..20 does not describe that. Working out exact per-case diffs is possible, but it is fragile. When the list is empty, I fall back to `notifyDataSetChanged` and keep the range calls for the non-empty case.